The video decoder dialog still calls the old helper APIs: the shared presenter factory, `ScreenUtils.dp`, and the `start`/`send` analytics chain. The other player dialogs now use the consolidated names, so this dialog is the odd one out. It should use the same conventions as the rest, with no change in behaviour, so that the module stays consistent.

VideoDecoderDialog gets its presenter through `DecoderPresenters.shared.create()`. It sizes the landscape panel with `ScreenUtils.dp`, giving 280 dp at density 1.5 or lower and 256 dp above that. It logs the decoder switch with `AnalyticsEvent.start(...)...send()`. The sibling dialogs (VideoListDialog, VideoSettingDialog, ABRepeatView) are moving to `ScreenUtils.dp2px`, `AnalyticsEvent.create(...).put(...).report()` and direct object-level factories. I want this dialog to match them, not keep a second style alive through wrappers. So I switch to `DecoderPresenters.create()`, `dp2px`, and `create`/`report`.

The semantics must not move. The density threshold, the 280/256 values and the event keys "type", "from", "act" and "state" all stay exactly as they are. Other callers of the old names still need a look across the project before the old APIs can go. A test should check that the landscape width is still 280 or 256 dp converted to pixels, and that the decoder toggle reports play_action with the same parameters.